When the detail screen opens for a comment from a message, that comment should scroll fully into view above the input bar. Today the last rows can sit under the bar or the scroll stops short. The message test must cover a list longer than the screen.

The detail activity gives the list 44dp of bottom padding so the input bar does not hide the last rows. It currently scrolls to the opened comment with smoothScrollToPositionFromTop(..., 0), because a plain scroll stopped short of that padding. My fix has the list not clip to its padding and uses smoothScrollToPosition, so rows pass under the bar and a scroll can reach the last one. I would rather do this than keep adding offsets to the from-top call.

This message test seeds comments on project 102 and then adds a reply to mine, so the reply comes last. With nine filler comments the list may still fit on screen, which means no scroll happens and the test proves nothing about it. Raising the loop to ten makes the list longer than the screen. The later assertions probably check that the reply row ends up visible, and they should now pin down that it is reached at the very bottom.